The favourites test `swipeAndTapsWhileTheFavouritesLoadAgain` is meant to check that swiping the pager and tapping share, comment and promotion while the favourites list is being reloaded start nothing and do no harm. It does not reliably reach that window. It waits in coarse steps and holds a lock on `Server` while waiting, so the reload's answer can land before the swipe and taps, or the wait can stall. The test should always do the swipe and taps after the list is emptied and before the reload's answer arrives, so it tests what it claims to test.

Right now, after tapping collect, the test waits until `WeMentApplication.favorid` equals "1003". It then takes a lock on `Server.class` and, inside that block, waits for the pager's adapter count to reach 0 before starting the fake drag and the three taps. The lock is probably meant to keep the server from answering the reload until the taps are done. But `waitFor` probably drains the main looper several tasks at a time. If so, emptying the list and delivering an answer that is already queued can happen in the same pass, and the test never sees the empty state it needs. Holding the server lock while the main thread runs tasks that may themselves need the server could also block progress until the timeout.

I want exact control over ordering on the main thread. So I'll get the main looper's `ShadowLooper` and advance it with `runOneTask` one task at a time, checking the adapter count after each one. The loop stops at the first task that leaves the count at 0, before any later task such as the reload's answer can run. When the looper is idle, work is probably still happening on a background thread, so I sleep for 1 ms instead of spinning. A 60-second deadline, checked with `assertTrue` and a message naming the empty-list condition, keeps the test from hanging forever. The lock on `Server.class` goes away, since one-task stepping makes it unnecessary.

The check that favorid is "1003" becomes a plain `assertEquals` after the loop rather than a wait before it. This assumes the app sets favorid no later than it empties the list, which I should confirm in the reload path. The method now declares `throws Exception` because of `Thread.sleep`, and it needs imports for `Looper` and `ShadowLooper`.

The rest stays the same. `assertNull(started(favourites))` still checks that the taps opened nothing. The test then waits for the list to come back with a count of 1 and ends the fake drag. Together these show the swipe and taps happened inside the reload window and that the list recovers afterwards.